Every setter in SharedPreferenceManager names its parameter `id`, even when it stores a wallet, a name, a QR key, a company, a department, a position or a profile image path. At a call site or in the IDE's parameter hints, `setNamecardMyCompany(id)` suggests the method wants an identifier. That makes these methods easy to misuse and harder to read. Each parameter should be named after the value it holds. Behaviour must stay exactly the same: the same preference keys, the same stored values, and the same synchronous commit.

Each setter in this class follows one pattern. It opens an editor on mPreferences, calls putString with a fixed key such as "realpoint_wallet", "namecard_company" or "namecard_profile_img", and then calls commit(). All of them take a single String parameter called `id`, whatever the key stores. The getters read the same keys with an empty-string default, so each getter and setter pair only works because the key strings match. The parameter name has no effect on behaviour. It is misleading, though. A wallet or a job position is not an identifier, and anyone reading a call site or the signature in autocomplete learns nothing about what to pass.

The fix is to give each parameter the name of its stored field: wallet, name, qrkey, company, depart, position and profileImg. I match the existing key suffixes and getter names, so setNamecardMyDepart takes `depart` rather than a more polished "department". That keeps the parameter, the key and the method readable as one unit. I could also rename the methods themselves or pull the key strings into constants. I hold back on both. Renaming methods would touch every caller, and moving to constants risks a typo that quietly breaks a getter/setter pair. This pass is about naming only. The related changes elsewhere in the project are the same kind of cleanup: clearer local and parameter names in the app-data helper, the uploader, the vCard parser and the request class.

Edge cases are minimal because nothing executes differently. Java callers pass arguments by position, so no call site has to change. I still have to replace each use of `id` inside the body. Otherwise the method would refer to a name that no longer exists and the build would fail. I also need to keep every key string exactly as it is, because altering one would orphan data users already have stored. Setters I am not touching in this pass, probably including ones that really do store an id, should keep their parameter name.

A test would write a value through each setter and read it back through the matching getter. That confirms the keys are unchanged and the round trip still returns the same string. It also helps to check that a getter returns "" when nothing has been stored yet, so the empty default is pinned down too.